In the GCM intent service, several names no longer match what the code does. The helper that sets a flag in the call-history database is called `logCallRecord`, which reads as if it logs a call. The local holding the raw "hasAnswered" extra has a confusing name. The comment beside the helper is misleading as well. I want these names and the comment to state the intent, marking known callers as friends, so the push-handling code is easier to follow. Behaviour must stay the same.

Today, when a push arrives and the caller's number resolves to a contact name, the service calls `logCallRecord`. That helper builds a `CallHistoryDatabase` and calls `updateFlag(callerNumber, "1")`. It does not record a call. It flags the contact, and the intent is that known contacts get marked as friends on FreeTalk. The comment "Only known contacts are flagged in the call history" describes the mechanism, not the purpose. The local `iHaveCheckedHasAnswered` is just the raw text of the "hasAnswered" extra, which `Boolean.valueOf` then parses. So I am renaming the helper to `markContactAsFriend`, rewording the comment, and calling the string `hasAnsweredText`, which sits next to the parsed `hasAnswered`.

This is a rename only. The guard `!callerNumber.equals(callerName)` stays, as do the early `completeWakefulIntent` and return, and the null check that picks the hasAnswered branch. The existing note stays true: only "true" in any letter case parses as answered, while "yes" or "1" count as not answered. The helper is private, so renaming it should touch only this class, but I'll search to confirm. Related renames in other classes follow the same goal. No new behaviour needs a test. Any existing test of flag-setting for known callers and hasAnswered parsing should still pass unchanged.